The quick-settings tiles and panel listeners each launch settings screens and close the control center through different helpers. Bluetooth, Wi-Fi, mobile data, airplane mode and the permission dialogs do this in slightly different ways. This makes the behaviour hard to reason about and hard to keep consistent. All of them should open settings and close the panel through the same path.

Today BluetoothTile opens the Bluetooth settings intent (FLAG_ACTIVITY_NEW_TASK, 268435456) with UiUtils.launch and then calls panel.dismiss(). The toggle path also calls this.panel.dismiss(), except on brands matching oneplus, OnePlus, Oneplus, motorola or samsung. Other call sites use ActivityLauncher.appLauncher, launch.ActivityLauncher.startActivitySafely, or controlCenterPanel.hide(). So "start an activity" and "close the panel" each have several spellings. Whether they all guard against a missing activity in the same way still needs a look.

I'll route launches through UiUtils.startActivitySafely and closing through the panel's closePanel. I'm not adding yet another wrapper. In BluetoothTile that means swapping both calls in openSettings and the dismiss in the toggle. The brand check stays untouched. The same swap is needed in WifiTile, MobileDataTile, AirplaneModeTile, PermissionDialogClickListener and PanelToggleListener, and the old imports go. A test should confirm that tapping the settings action starts the intent and closes the panel. It should also confirm the panel stays open after a toggle on the excluded brands.